LoginCallbackRelay no longer matches the binder callback type the rest of the billing code uses, and its calls into AuthCallback must line up with that interface's success and failure methods. Login results should still reach AuthCallback, with the failure code and message dropped as before.

Right now LoginCallbackRelay extends IBillingCallback.Stub, overrides onSuccess(String) and onFailure(int, String), and forwards them to callback.onSuccess and callback.onFailure. Several other billing callbacks, including LoginCallbackAdapter, ProxyPaymentCallback, TrackedSkuQueryCallback and the stats and config callbacks, are moving to one binder callback, IBillingResultCallback.Stub. That type's abstract methods are a(String) and a(int, String), and it is unclear why they have those names. AuthCallback is also being aligned so that it declares onSuccess(String) and onFailure() instead of onResponse and onComplete. The relay has to follow both changes, or it won't compile and won't fit wherever the service expects the shared callback.

I could keep a separate IBillingCallback just for login, but every binder sibling is moving, so one type is simpler. The behaviour stays the same: success forwards the string unchanged, failure ignores the code and message, and nothing is logged. A test should check that a(String) passes the exact string to onSuccess, and that a(int, String) calls onFailure exactly once for any code, including null messages.